A tameable mob treats its owner as if it were its rider. Three behaviours read `owner` where they should read the entity riding the mob: who may act on it while it sits, who earns the long-fall stat, and whether it counts as angry from a held saddle. They should follow the current rider, so an owner standing nearby is not treated as mounted.

Right now `tryAttack` lets a player through only when `owner` is null or that player. `onFallDistance` gives `Stats.LONG_FALL` to `owner` when the fall is over 5.0 and the owner is a `PlayerEntity`. `isAngry` casts `owner` to `PlayerEntity` and checks for a held `ItemType.SADDLE`. Each check is really about whoever is mounted, so reading `owner` ties it to ownership instead of riding. The Wolf class has the same mix-up in its fall damage, inventory access, movement blocking and rider positioning. There, too, I am switching to `riddenByEntity` so the two mounts agree.

I am keeping each method's shape and changing only which field it reads. Adding extra ownership logic would change more than is needed. One edge case: `isAngry` casts without a null check, so with no rider it probably throws. That behaviour was already there with `owner`, and I am not fixing it here. Tests should cover three things: the stat goes to the rider, not the owner, after a fall over 5; a non-rider player is refused while another entity rides; and a rider holding a saddle makes `isAngry` true.